Every LAN search returns only after an extra pause that follows stopping, which is there so the finished search's threads let go of their sockets before the next search binds them. This slows back-to-back searches. The next search should start at once, and it should still find a camera that appears while it runs, even though the previous search's threads are still winding down.

Right now getDeviceListFromLan starts a search, sleeps SEARCH_MILLIS, takes the list, calls stopSearchingDevices and then sleeps RELEASE_MILLIS before returning. That second sleep only exists because the scanner's receiver and sender threads close whatever socket the shared static fields hold when they finish. A late-finishing thread from one search could therefore close, and null out, the receive socket that the next search has just bound. I would rather fix the cause than keep tuning a delay. In DeviceLanUDPScanner, each BroadcastReceiverThread and BroadcastSenderThread keeps the socket it started with and closes only that one. The static field is cleared only if it still points at that socket. The stop path also closes the receive socket itself, so the port is released right away. With that in place the pause can go.

Some related work belongs in the same pass. The counters synchronize on nSearchCount, an Integer that is replaced on every ++ and --, so they need a dedicated lock object. nSearchID should be volatile. DeviceLanUDPScanner.reset() should fetch the scanner through getScanner(), which lets DeviceScanner.reset() drop its own extra getScanner() call. A test should run two searches back to back and add a camera shortly after the first search returns. The second search must report both cameras.